The override of updateActivityInfo names its Bundle parameter savedInstanceState, but the Bundle holds the extras of a newly delivered intent, not saved state. Other activities use other names for the same parameter. The parameter should have one accurate name in every activity, so readers are not misled.

Here updateActivityInfo takes a Bundle called savedInstanceState. It reads the "me.midafen.mealplan.common.FROM_DRAWER" boolean from that Bundle, defaulting to false, and copies it into getIntent(). When the Bundle is null it puts false. The name suggests an Android saved-state bundle. MealPlanActivity reads launch keys such as "me.midafen.mealplan.common.MEAL_TYPE" from the same parameter, which shows the Bundle carries incoming intent extras. The same override is also called savedInstanceState in PurchaseActivity, RecipeActivity and RecipeWebActivity, and newIntent in MealPlanActivity. I am renaming it to extras in all of them.

This is a rename only. The null check, the key and the default stay exactly as they are, so no behaviour changes. The base declaration in AbstractDrawerActivity or TipActivity probably deserves a look so its parameter name matches. No new test is needed. Existing behaviour in both cases, FROM_DRAWER present and absent, should still hold.